The permission handling in the feedback screen refers to the permission library through single-letter names such as a, h, i, j and l, and calls methods that are all just a(...). Nobody can tell from reading it which call sets the request code, which sets the permissions, or which checks for an "always denied" result. The same style runs through the other permission code in the app. I want this screen written against the library's public, readable API (AndPermission and its request, rationale, listener and settings types), with exactly the same behaviour, so it can be understood and maintained.

Today the feedback screen imports a, h, i, j and l from com.yanzhenjie.permission. requestPermissions gets a j from a.a(this), calls a(100) and a(PERMISSIONS) on it, casts it to i, then calls a(rationaleListener), a(permissionListener) and start(). The rationale listener is typed as h. In onFailed, for request code 100, a.a(activity, deniedList) decides whether to build an l from a.a(activity, 1001) and show the "permission2" dialog. What these names mean is unclear. Only the argument types show which overload is meant, so the code is hard to read and easy to break.

I'll map each one to its named counterpart: AndPermission.with for the entry point, then requestCode, permission, rationale and callback on Request, hasAlwaysDeniedPermission for the check, defineSettingDialog returning a SettingService, and RationaleListener for the lambda. The PermissionListener import already exists here, so only the others change. I'll keep the current shape, a local request followed by a second Request variable built with a cast. That keeps the change a pure rename, and it matches how the sibling activities and PermissionUtils are being converted. The cast to Request is now redundant, and so is the duplicated Request import. Java accepts an identical duplicate import, so both are harmless, and tidying them up can come later. I could collapse everything into one fluent chain, as CarOrderUpdateActivity does, but that adds a style change on top of the rename.

Behaviour must stay identical. The request code stays 100, the settings code stays 1001, and the dialog keys stay "permission1" and "permission2". onSucceed still does nothing. A test should check that a denied-forever permission under code 100 shows the settings dialog with the denied list. It should also check that a rationale prompt passes the rationale object through, and that other request codes are ignored.